The tracing-game number items each fill their data with differently named fields. TracingItemTwo uses list, symbol, numericalValue, sound and so on, while other items use category/imageResId or level/drawId. The wanted outcome is for every item to fill one shared set of fields, so the game can read any number the same way.

Right now TracingItemTwo sets list to "OneToTen" and fills symbol, numericalValue (0x02), sound, transparentImage, dottedImage and completedImage. Its siblings use other names for the same things. The nine and eight items use category/imageResId/number/soundResId, five uses level/drawId/id/voice/guide, and twenty uses group as the string. So the code that consumes these items can't treat them uniformly. The base TracingItem now declares name, drawableRes, group, soundRes, targetRes, pathRawRes, altDrawableRes and placements. I map each old field onto those: list→name, symbol→drawableRes, numericalValue→group, sound→soundRes, transparentImage→targetRes, dottedImage→pathRawRes, completedImage→altDrawableRes.

The values stay exactly the same, including the lapCounter bump. The one place to be careful is that group changes meaning. For twenty it used to be a string and is now the integer. Two keeps 0x02. The other items and anything still reading the old field names need a look. A test should check that each item's fields hold the same resources and number as before.